Several Dagger component classes have lines that run past the project's line-length limit: class javadoc, class declarations, provider assignments and the "must be set" exception in build(). They should be rewrapped to the limit so style checks pass and the files read consistently, with no change in behavior.

In DaggerICommunityConcerCommunityCocernComponent, three lines are too long. The class javadoc sentence ending in "created only through builder()" is one. The class declaration with its implements clause is another. The third is the IllegalStateException thrown from Builder.build() when communityConcerModule is null. The sibling components share the same template and the same overlong javadoc and exception lines, so I am rewrapping them all in one consistent style. The two other options would be to shorten the names or to suppress the style rule. Renaming would ripple into callers, and suppressing the rule hides the problem, so wrapping is the least invasive fix.

The wrapping follows Google-style conventions. Javadoc text moves to a new comment line, and the implements clause goes on a continuation line. The exception argument and long assignments break after the opening parenthesis or the equals sign, with a continuation indent. Every token and string literal must stay identical, including the " must be set" message and the order of the provider initializations. The components with long initialize() lines, such as InformationType and HomePageEquipment, need those assignments wrapped too. No behavioral test applies; a clean compile and a passing style check are the verification.